When saving a FireItem fails, or loading a .fi file hits an error partway, the file stream can stay open. That leaves file handles dangling and may keep files locked. A failed save is also logged with only the item name, so nobody can tell why it failed. Streams should always be released, and the log should include the reason.

Today the loader opens a FileInputStream for each .fi file and wraps it in an ObjectInputStream. Save opens a FileOutputStream on fI.Path, wraps it in an ObjectOutputStream, writes the item and calls objectOut.close() only on the success path. If the ObjectOutputStream constructor or writeObject throws, nothing closes the file stream. The loader probably has the same gap when readObject or the cast fails. The catch in Save logs L.get("儲存失敗") and fI.Name and throws the exception away.

I'll declare the raw FileInputStream and FileOutputStream as try-with-resources. I'm choosing the file stream over the object stream because the ObjectInputStream and ObjectOutputStream constructors can themselves throw, and the file handle has to be released in that case too. Leaving the existing objectOut.close() in place is harmless: closing the file stream again afterwards does nothing. I'll append ex.getMessage() to the save-failure log. It can be null, which then just prints "null". The other Config's Open and Save(Editor) already get the same treatment, so the handling is consistent. Tests should cover two things: a save to an unwritable path logs a message that includes the cause, and a corrupt .fi file left in the folder can still be deleted after a load attempt.